The media manager that signs requests, requests tokens, retries against a backup host and reads the device ID gets its application context from a pregnancy-plugin-specific context holder. The rest of the app is moving to the shared application context holder in the `app` package, which other modules already use. Two holders for one context means either can be left unset, and the manager would then fail when signing, checking the network or reading the device ID. This manager should take its context from the same shared holder as everything else, with no change in behaviour.

Right now `MediaBaseManager` calls `AppContextHolder.getAppContext()` on the plugin holder at every point where it needs a context. `SignatureUtils.buildSignedParams` gets that context in the token-parsing path and in `requestApi`, both for the signed URL and for the string body sent to `POST_MEDIA_BATCH_RECORDS` and `POST_ALBUM_PLAY_TIMES`. `SignatureUtils.buildClientCredentialParams` gets it in `requestToken`. `NetworkUtils.isNetworkAvailable` gets it before either retry path calls `switchBackupHost()`. `getDeviceId` uses it to read `Settings.Secure.ANDROID_ID` and, if that is empty, to fall back to `NetworkQueryHelper.getDeviceId`. Every one of these calls depends on that holder having been filled in.

The problem is the duplicate holder. New code in other modules, such as the dynamic-feed click listener, already imports `app.AppContextHolder`. If the app sets up only the shared holder, this manager would hand a null context to the signer and to the network check. It would also fail on `getContentResolver()` when reading the device ID. That failure would probably show up late, on the first media request, and not at startup. The fix is to read the context from the holder the rest of the app uses, through its `getApplicationContext()` accessor.

I considered two other options. One is to keep the plugin holder and have it delegate to the shared one. The other is to pass a `Context` into the manager through its constructor. Delegation keeps a second class alive for no lasting benefit. Constructor injection would change how `ToolBaseManager` subclasses are built and touch every place that creates one, which is far beyond what this needs. A direct switch of the import and accessor is the smallest change and leaves every request path as it is.

Behaviour has to stay the same. The single retry is still guarded by `isRetry`. The network check still runs before `switchBackupHost()`. `requestToken` still returns null once its one retry is used up. The signed-params flag on the request is still turned off. `getDeviceId` still caches `deviceId` once it is non-empty. One thing to check is that `getApplicationContext()` on the shared holder really returns the application context, not an activity, and that it is set before any media request can run. If it is set later than the plugin holder was, early calls would see null. I also need to confirm that `Settings.Secure` and the content resolver behave the same with that context, which they should for an application context.

Beyond this file, I need to look for any other callers of the plugin holder and move them too, or two holders will keep existing side by side. The module that provides the `app` package probably has to be a dependency of this one, and the build setup should be checked for that. Only after all of that is done can the plugin holder be dropped.

A test should pin down four things. With only the shared holder set, `buildSignedParams` and `buildClientCredentialParams` receive a non-null context. The backup-host retry happens exactly once when the network is available and not at all when it is unavailable. `getDeviceId` returns `ANDROID_ID` when one is present and otherwise the fallback value. A further call to `getDeviceId` returns the cached value without reading the context again.